The club tests share hidden state. A user logged in by one test can still be logged in when the next test starts, so results may depend on test order. Separately, the steps that open the home screen, switch to the community tab and select the car club tab are written out inline in a single test. Upcoming tests for creating and running a club, in another test class, need to reach the same list. Each test should start logged out, and reaching the car club list should be a single reusable step.

At present `setUp` only builds a fresh `Host`. The first test calls `host.loginAs`, and I expect the logged-in `User` lives outside the host, probably as static or persisted state. A new host therefore does not reset it, and a later test could run as the wrong user or skip a login prompt it means to check. The simplest fix is to call `User.logout()` in `setUp` right after creating the host. `ClubManageTest` gets the same reset, so both classes clear the session before every test rather than relying on each test to clean up after itself.

The navigation in `clubsFilterByCarTypeAfterMyClubAndATapOpensTheChannel` does several things in a row. It launches `HomeActivity`, clicks `rb_home_tab_community`, settles, finds `CommunityFragment` by the tag "home_tab_1", calls `selectCarClubTab`, settles again, and takes the view of child fragment index 2. I want to pull this into two package-visible static helpers. `home(Host)` returns the activity already on the car club tab, and `clubList(HomeActivity)` returns that tab's view. They are static, and `home` takes the host as a parameter, so `ClubManageTest`, which now imports `HomeActivity`, can reach the club list without copying the steps. I am splitting them so a caller can fetch the list again after returning to the activity, without relaunching it.

The fixed index 2 into `getFragments()` is fragile, since it depends on the order in which child fragments are added. I am keeping the same lookup as today so behaviour does not change, and both helpers look up the fragment by the same tag. The existing test keeps its assertions on "我的车友会" and "上海零零X5车友会". It should pass exactly as before, which confirms the helpers reproduce the inline steps. The logout also means every test that needs a user must log in explicitly.